The response handler in UserSessionRetrofitRepository copies apiResponse into a local `response` variable that adds nothing. Because of it, two names refer to the same object and readers have to check they match. Please drop the duplicate name and leave behaviour unchanged.

Right now the handler logs the response, assigns apiResponse to a local `response`, and reads the body from apiResponse. It then branches on `response.isSuccessful`, and in the error branch it passes `response.code()` to `callback.onError` together with the parsed errorResponse. Mixing the two names for one object suggests they might differ, and they never do. I'm not adding a second variable or renaming the parameter. The parameter name already describes the value, and the body is read through it. The cleanest fix is to delete the alias and use apiResponse everywhere.

Nothing else should change. The null-body path that ends in onError(1, …) stays as it is. So do the comments saying that codes 1 and 2 mean local failures, and the catch blocks. A test should confirm that a successful response still reaches the success path. It should also confirm that an unsuccessful one still passes its HTTP status code to onError.